Three Robolectric test classes each carry their own copy of the same tap code: SearchPageTest, FeedScreenTest and MainActivityTest. That code finds a view's centre, dispatches a down and up touch to its window, and idles the main looper. Tests in all three modules need one shared way to tap a view like a finger, so the copies cannot drift apart.

Today SearchPageTest and FeedScreenTest each define a private tap(view). It reads the view's location in its window, computes the centre, and sends ACTION_DOWN then ACTION_UP through rootView.dispatchTouchEvent with MotionEvent.obtain. Then it idles the main looper. MainActivityTest inlines the same loop for the search button, using the at array it already computed. Three copies of one gesture invite divergence, for example one copy forgetting to idle the looper. So I'm moving the gesture into a shared testing.Finger object with a tap(view) function. Each test module needs access to it, probably through a shared test-source dependency, and that wiring still needs a look.

I keep a one-line private tap in SearchPageTest and FeedScreenTest that delegates to Finger.tap. That way the existing call sites stay untouched and the change stays small. In MainActivityTest I call Finger.tap(search) directly. Its earlier position assertion still uses at, so I keep that. The SystemClock and MotionEvent imports go away. Looper and shadowOf stay, since other code in these files probably still uses them. The existing tests are the check: they should pass unchanged, proving the shared tap behaves like the copies it replaces.